The click handlers and download callbacks in the MyNoteDetails activity use cryptic local names. The like ("zan") and share branches each build a Comm request object called `cc`, and the collect-success path reads the returned id into a variable called `Sid`. That name is capitalised like a type and does not say what the id is. These names slow down anyone reading or reviewing the like, share and collect flows. I want clear, conventional local names in these spots so the intent is obvious. Nothing about how the screen behaves should change.

In the click listener, the `rl_zan` branch creates `Comm cc = new Comm(activity)` and registers `MyNoteDetails.this` as the download listener. It then builds the zanContent URL and calls `cc.load(LOADZAN, ...)`. The `rl_share` branch does the same setup and then calls either `cc.load(NOSHARE, ...)` or `cc.load(SHARE, ...)`. Which one it calls depends on the note's already-shared state. In the download callback, the collect branch that is not the cancel case reads `js.getInt("id")` into `Sid`. It passes that value as the "id" extra to `MyCollectLabel`, together with type "N".

Nothing here is broken. The problem is readability. `cc` tells the reader nothing, and `Sid` looks like a class name and hides that it is the id of the collect record just created. I'll rename `cc` to `comm`, which matches the `Comm` type and the usual lower-camel style. I'll rename `Sid` to `collectId`, because it is read in the collect-success path and handed to the collect-label screen. I considered a more specific name such as `zanComm` or `shareComm` for each branch. I prefer the shorter `comm`, since each branch declares its own variable in its own block, so the same name cannot clash.

The renames have to stay consistent inside each scope. Every `cc.` call in both branches becomes `comm.`, including both `load` calls in the share if/else. The `putExtra("id", ...)` argument must follow `Sid` to its new name. The intent extra key "id" stays exactly as it is, because the receiving activity probably reads it by that string. The request codes, URLs and the existing comment about `getAlreadyShare()` stay untouched. I also need to check that no existing local named `comm` or `collectId` is already in scope at those points, because that would shadow it or fail to compile.

This is a pure rename, so the main check is that the class still compiles. A behaviour test would assert three things. Tapping like still issues a LOADZAN load. Tapping share still picks NOSHARE or SHARE based on the shared flag. A successful collect still starts `MyCollectLabel` with the id returned by the server and type "N".